The flat-settings view model and several sibling view models and fragments push results into LiveData through short, unclear method names (`k`, `l`, `a`) instead of the standard LiveData and Lifecycle API. It is hard to tell which of these set a value, which register an observer, and whether the calls are safe from the threads the event bus delivers on. Every event handler and registration should read as the plain LiveData and Lifecycle calls it is meant to be. Subscribers must still get results on the main thread, and what each field carries must not change.

Each `@Subscribe` handler in `MyFlatSettingViewModel` logs a line and then calls `k(...)` on a LiveData field: `resendOtpFlatId`, `networkResponse`, `userInfoLoaded`, `userInfo`, `occupancyUpdated`, `occupancyError`, `activeFlatId`, `deletedFlatId`, and the move-in/out, initial-submit and household fields. Nothing about `k` tells a reader whether it sets the value synchronously or queues it. The same applies to `l(...)` and `lifecycle.a(...)` in `SelectFlatFragment`. `FlatSignUpViewModel` and `FamilyAddProfileViewModel` follow the same pattern, so the problem is a convention that runs through several files, not a single call.

I have to pick a concrete setter. These handlers run on event-bus delivery, and some of the events are probably posted from network callbacks off the main thread. `setValue` asserts it is on the main thread and would crash in that case. `postValue` is legal from any thread and delivers to observers on the main thread. So each handler's `k(...)` becomes `postValue(...)`, and the fragment's direct `model.userInfo.k(response)` becomes `postValue` as well. On the registration side, `l(observer)` becomes `observeForever(observer)` and `lifecycle.a(settingViewModel)` becomes `lifecycle.addObserver(settingViewModel)`. These are the standard calls that register an observer forever and attach a lifecycle observer.

Only the method names change. The payloads stay exactly as they are. `onUserInfo` still marks `userInfoLoaded` true before it publishes the `UserInfoLiveData`, which is built from the event's profile with `nonMGFlats` assigned after construction. `onUserHasNoAccessEvent` still posts false and takes the profile from `AppController`. `onUserInfoFailed` keeps the extra `true` argument to `NetworkResponseData`, and the other shared failures keep two arguments. Occupancy failures still go to `occupancyError`. The household failure still wraps `es` and the message in a `BaseResponseModel`. A successful non-MG address deletion still posts an empty string to `deletedFlatId`.

`postValue` brings edge cases of its own. If two posts reach the same LiveData before the main thread runs, only the last value is delivered. Two failures arriving back to back on `networkResponse` could therefore collapse into one message. In `onUserInfo` the loaded flag and the info go to different LiveData objects. Their dispatch order probably follows the post order, but observers should not depend on seeing them in a particular sequence. Because delivery is deferred, a caller that posts and then reads `getValue` on the same thread may still see the old value. The fragment's `userInfo` post followed by the `shouldDismiss` path is worth checking for that. The fragment registers each observer with both `observeForever` and `observe(viewLifecycleOwner, ...)`. I am not changing that here, but it needs a separate look.

The same substitution has to happen wherever these short names appear. That covers `FlatSignUpViewModel` (society, city, building and move-in config results), `FamilyAddProfileViewModel` (permission, add/delete member and image upload), the fragment, and probably other view models and fragments that follow the same pattern. Each spot gets the same one-for-one swap so the behaviour of every field is preserved.

For tests, I would run each `MyFlatSettingViewModel` handler under an instant-executor rule and assert the exact value on the target LiveData. The cases to cover are the empty string on non-MG delete success, the three-argument `NetworkResponseData` only for user-info failure, the `BaseResponseModel` carrying `es` for household failure, and `userInfoLoaded` being true versus false across the two user-info paths. A second test would fire an event from a background thread without the rule and confirm that the observer still receives the value on the main looper and that nothing throws.